Pasting several digits at the end of the spaced input field (phone, bank card or ID number) does not regroup them, so a pasted number often shows without its spaces. A paste should give exactly the layout that typing the same digits one by one gives. A rebuilt value should also never end in a stray space, because typing never leaves one there.

Today onTextChanged rebuilds the grouping in two cases. The first is forwardDel, where the edit ends before the end of the text. The second is backDel, where the edit is at the end and needsSpaceAt(s.length()) is true. A multi-character paste at the end usually meets neither condition, so its digits keep no spaces. I widen backDel to also fire when count > 1. That keeps the single-keystroke path at the end untouched, and any paste of several characters goes through the same strip-and-rebuild loop, which already gives the layout of fresh typing. Adding a second formatting path for pastes would risk the two drifting apart.

With pastes now routed through the loop, the loop's trailing behaviour matters more. It appends a space whenever needsSpaceAt(2 + i + offset) holds, even after the last character, which leaves a dangling separator. I guard the append with i < str.length() - 1. Tests should cover these cases: pasting a full phone number into an empty field gives "138 1234 5678" with no trailing space. A paste that ends exactly on a group boundary has no trailing space. Mid-text inserts and deletes still regroup as before. Single typed digits at the end behave as before.